Members can promote themselves or others to their own rank or higher, for example a CFO promoting himself, and the CEO can be targeted by demote. Promotions should stay strictly below the promoter's own role, and demoting the company owner should be refused with a clear message.

Right now the promote branch in CompanyCommand only looks at the target's current position in the role ladder and stops at COO. It never compares that with the caller's own role, so someone could raise a peer, or himself, to his own rank or past it. The demote branch only checks that the target is a member. The owner's "CEO" is not in the demote ladder, so indexOf returns -1 and the outcome for that case is unclear. I'll look up the caller's index in the same ladder and refuse when idx + 1 >= own. That also covers self-promotion without needing a separate identity check. The check only applies when own >= 0.

For demote, I'll refuse early when the target is the owner, using getOwnerUUID(). I won't rely on the -1 index for this.

The existing test scenario leaves Bob as CFO under Alice. The test should pin down that Bob promoting himself gets "You can only promote below your own role." and that Bob demoting Alice gets "The CEO cannot be demoted."